The achievement code still reads the player's inventory, item catalogue and achievement text ids from the older `unnamed` classes (`Inventory`, `GameConfig`, `Knife`, `Weapon`). The rest of the app, such as the achievement helper and the grid adapters, now works against the shared `app.ui` data. Achievements should be computed from that same shared data: total inventory value, the knife count, ownership of the most expensive item, and the unlock banner text. Otherwise progress and unlock state can disagree with what the rest of the app shows, or the code may stop building once the old classes are gone.

Right now `Achievement` takes its data from `Inventory.getInstance()` and `GameConfig.getInstance()`. `Inventory` supplies three parallel lists: `gunDbId`, `gunWear` and `maxCond`. `GameConfig` supplies the `knives` and `weapons` tables and `achievementTextIds`. `totalValue()` walks the inventory and sends each id of 10000 or more to `knives` at an offset of 10000, and every other id to `weapons`. It sums `getPrice(wear, maxCond)` over the items. The knife-count progress and its completion check scan `gunDbId` the same way. The most-expensive-item checks test whether the list contains 10251. The unlock banner looks up its string through `achievementTextIds[achType.ordinal()]`.

The problem is that the neighbouring code has moved to a different data model. `AchievementHelper.getProgress` and the grid adapters read `AppInitializer.getInstance()` through its `itemIds`, `wears` and `statTraks` lists. They resolve items through `GameData.getInstance()`, using `gunItems` for ids of 10000 and up and `skins` for lower ids. They price a `GunItem` with `priceFor(wear, statTrak)` and a `Skin` with `priceAtWearFlagged(wear, statTrak)`. While `Achievement` stays on the old singletons, it probably reads a separate copy of the inventory, or one that nothing updates any more. Its value and knife counts could then drift from what the helper and the grids compute.

I'll point this class at the same sources, one to one. `gunDbId` becomes `itemIds`, `gunWear` becomes `wears`, `maxCond` becomes `statTraks`, `knives` becomes `gunItems`, `weapons` becomes `skins`, and the text ids come from `GameData`. The price calls change to match the new types: `priceFor` for the knife branch and `priceAtWearFlagged` for the skin branch, the same pairing `AchievementHelper.getProgress` uses. I could keep the old classes as thin wrappers that delegate to the new singletons. That would leave two names for the same state, and future readers would have to work out which one is authoritative. A direct switch is clearer. I'll leave the local variable `maxCond` as it is. It now holds the `statTraks` value, which is also what `AchievementHelper` passes as the second price argument.

The logic itself must not change. The 10000 threshold and offset stay. The knife progress still counts every knife with no cap. The completion check still returns as soon as it has seen five knives. Ownership of id 10251 still counts by presence only. Because `wears` and `statTraks` are indexed by the same `i` as `itemIds`, all three lists must stay the same length. If they do not, `get(i)` throws. The banner still depends on `achievementTextIds` in `GameData` having one entry per enum constant, in order. Each string must also start with the unlocked phrase, and one shorter than the phrase makes the bold span go out of range.

Other callers of the old `unnamed` classes probably need the same move, and I'll search for them. `totalValue()` and `AchievementHelper.getProgress` now compute the same sum, but the helper rounds its result with `AppUtils.roundToCents`. I should check how `totalValue`'s result gets rounded before anyone compares the two.

A test should fill the shared inventory with a mix of knife and skin ids and check that `totalValue()` equals the sum of the matching `priceFor` and `priceAtWearFlagged` results. It should confirm that the knife progress counts past five while the completion check flips at five. It should check that the presence of 10251 controls the most-expensive-item achievement. Finally, it should assert that `achievementTextIds` has exactly as many entries as there are achievement constants.